In SkillViewModel, the lazily built PropUpgradeRepository is held in a property called `controller`. That name hides what the object is and does not match how other view models name their repositories. It should get a name that says it is the prop-upgrade repository, so readers and callers see what they are using.

SkillViewModel builds a PropUpgradeRepository lazily from viewModelScope and liveData. It keeps it in a public val named `controller`. loadPropLevel and upgradeProp just pass their calls to it. The generic name suggests a different role than a repository and makes the class harder to read. StoreViewModel has the same problem with its WelfareRepository, which is stored as `adHelper`. I want these names made consistent, so the property should be named after its type, as propUpgradeRepository.

This is only a rename. The lazy construction, its arguments and the scope comment stay the same, and so do the loadPropLevel and upgradeProp calls, apart from the receiver name. The property is public, so code outside the view model, such as a fragment or activity, might refer to `controller`. Those call sites still need checking and updating, or the build will break. Behaviour does not change, so no new test is needed. Existing tests that touch the property by name need the new name.